The color item click handler reads the selected fragment from a listener wrapper through a single-letter field, `b`, which says nothing about what it holds. The wrapper's fields are getting descriptive names. This handler must keep compiling and still route color selections to `AllColorsForProducts`.

Today the click handler reads the color's primary label, uid and color id from the item at `index`. It casts `listener` to `androidx.core.view.inputmethod.c_2` and casts that wrapper's field `b` to `AllColorsForProducts`. It then calls `AllColorsForProducts.onColorSelected` with that fragment, the position, the three strings and the index. The field name `b` hides what is stored there: the object the wrapper acts on. The wrapper field is being renamed to `target`, so this read has to use the new name or the build breaks. The comment about field `b` should say `target` too.

I am keeping a plain field read rather than adding an accessor. That keeps the change to a rename and matches how the handler already reaches into the wrapper. The cast and its `ClassCastException` risk stay the same if the wrapper holds something other than `AllColorsForProducts`.

Other places in the project that read `b` on this wrapper still need a look, because they would break in the same way. Call sites that only construct it, like `new c_2(host, 9)` or `new c_2(fragment, 8)`, are not affected by the rename.

A test should click a color item and check two things. First, that `onColorSelected` receives the fragment stored in the wrapper. Second, that it gets the item's primary label, uid and color id unchanged.